The download-directory Koin qualifier on VideoCacheUtil goes by several names, such as videoDownloadDirKey and videoDownloadDirQualifier, depending on the caller. The ringtone downloaders and the download list should all resolve the directory through one consistently named qualifier. That keeps them saving to, and reading from, the same place.

RingtoneDownloader looks up the download directory from Koin twice with VideoCacheUtil.videoDownloadDirKey. It looks it up once to get the directory and once more when it builds the target File from the title and the URL extension. RingtoneDownloader2 does the same lookup through videoDownloadDirQualifier, and DownloadRingtoneCoroutine and VestDownloadActivity.loadDownloadedFiles use videoDownloadDirKey. VideoCacheUtil is being reworked to expose a single constant, VIDEO_DOWNLOAD_DIR. Once the old names go away, every caller has to switch, or the build breaks. Worse, if anything keeps a stale alias, downloads and the list could resolve different File bindings.

Here the fix is just renaming both lookups to VIDEO_DOWNLOAD_DIR. I keep the double lookup and the title-plus-extension naming as they are. That includes the bare trailing dot when getFileExtensionFromUrl returns an empty string, and the existing check that keeps paths inside the directory. A test should check that the downloader and loadDownloadedFiles resolve the same directory through VIDEO_DOWNLOAD_DIR. It should also check that a downloaded file shows up in the listing. Any remaining references to the old names still need a search.